The analytics entry point in app.effects has a new name, so every click handler in SimpleLazyAdapter that logs an event has to call it under that name. Right now the adapter still imports and calls AnalyticsHelper, and it will not compile once the rest of the codebase moves over. The adapter should log exactly the same events as before: community views, tutorial opens, market clicks, and item views from both the drawer and the profile screens. The categories, actions and labels must not change, so the reports that depend on them keep working.

SimpleLazyAdapter has several click listeners, and each one holds a weak reference to its host activity. The community creation, tutorial, other app and effect item listeners each send one event through AnalyticsHelper.logEvent. Each call passes the activity cast to Context, then a category, an action and a label: "community"/"view" with the creation id, "tutorial"/"go_tutorial" with the tutorial name, "market"/"go_market" with the app name, and "item"/"view" with the effect id. The "item"/"view" call appears in two listeners, one that hands off to DrawerActivity.bindItemView and one that hands off to ProfileActivity.openItem.

The reason for the change is a rename. The helper in app.effects is being used as Analytics, and the other callers are switching over together: ImageViewPagerAdapter, both refilter progress listeners, TutorialFragment, OtherAppsFragment, DrawerActivity and PickPhotoDialog. If this adapter kept the old import, the build would break. A temporary alias or a forwarding AnalyticsHelper class would avoid touching this file, but it would leave two names for one thing. Every other caller is switching in the same change, so keeping the old name buys nothing. The cleanest fix here is to change the import and each call site to Analytics.logEvent and leave the arguments exactly as they are.

The risk is in the details, not the logic. No argument may drift, because the category and action strings probably feed dashboards, so I copy each call with only the class name changed. The Context still comes from activityRef.get(), so a null activity is handled however it was handled before. I leave that behaviour alone and change nothing else in these listeners. That covers the ordering: logging still happens before launchMarket, bindItemView or openItem. It also covers the CommunityActivity instanceof check and the null check around the tutorial intent, which stays where it is. Before finishing, I still need to search the whole project for any leftover AnalyticsHelper reference, including files outside this set, and check that Analytics.logEvent takes the same four parameters.

Compiling the project is the main check. Beyond that, a test should click each listener type with a recording analytics stub and confirm the exact tuples, for example "item", "view" and the effect id as a string for both the drawer path and the profile path, and "market", "go_market" and the app name for the other app listener.